Several request helpers in ServerApi take a parameter called `ispidstr`, whatever kind of identifier they actually send: a prototype id for GetProtoSurvey, a survey instance id for GetSurveyXML, and the survey/matrix id for addSurvey. One method also stores a plain status reply in a variable named `surveyXML`. Anyone reading or calling these methods can't tell which id belongs where, which invites passing the wrong one. Please give these parameters and locals names that match what the server expects, with no change to requests or behaviour.

Right now `getProtoSurveyRequest`, `getSurveyXml` and `getAddSurveyRequest` all take a `String ispidstr`. The name is unclear, and it says nothing about the role the value plays. In each method the value is URL-encoded and put into a specific query parameter. In `getProtoSurveyRequest` it becomes `protoid`. In `getSurveyXml` it becomes `SurveyInstanceID`. In `getAddSurveyRequest` it becomes `matrix`, next to `rid` (the `key`) and `state`. These are three different concepts, so one shared name hides what a caller must supply. That matters in a class whose other methods already take things like `survey.getServerID()` for `SurveyInstanceID`.

My plan is to rename each parameter to match its query key: `protoId`, `instanceId` and `surveyId`. I considered one shared neutral name such as `id`. That would still leave callers guessing, so separate names are better. I'm keeping the names close to the server's own parameter names so a reader can line them up at a glance. For `addSurvey` the server key is `matrix`. I'm using `surveyId` there rather than `matrix` because the value is probably the survey definition id as the rest of the app calls it. Before settling on that, I still need to check what callers actually pass.

In the method just above the decline-survey comment, the POST carries `SurveyInstanceID` and `mode=iframe`. Its result goes into `surveyXML` and is then compared with the exact accepted-status JSON string. That reply is a status object, not XML, so I'll call the local `response`. The null check and the exact string comparison stay the same.

None of this changes behaviour. Parameter names in Java are not part of the call signature, so callers need no edits. The types, parameter order, URL templates, bodies, encoding and return values all stay as they are. The one thing to watch is that every use inside each method body gets renamed too. If one `ispidstr` were left behind, the code would fail to compile rather than misbehave, so the compiler backs up the rename. I also need to check that no other reference to `ispidstr` in these methods is left, for example in the part of `getProtoSurveyRequest` after the URL line.

Since the intent is no behavioural change, tests would only pin down what already holds. For each renamed method, a given id should end up URL-encoded in the right query parameter (`protoid`, `SurveyInstanceID`, `matrix`). An id with characters that need encoding would show the encoding still applies. For the method whose local I'm renaming, it should return true only for the exact accepted string, and false for null or any other reply.